The seek logic in the 3GP demultiplexer is hard to read. The array of sync-sample indices has an unclear name, and the search loop exits through a label it doesn't need. Clean it up so the code is easier to maintain, without changing how seeking picks its target index.

When seeking, the code looks up the video track and converts the requested time into track timescale units as requestedTS. It then walks the media's sync points and stops at the first one whose start time, taken from index2TimeAndDurations, is greater than requestedTS. The array holding those sync points is called stalist, which says nothing about its contents. The loop is also labelled "loop" and left with "break loop", even though there is only one loop to break out of. I'll rename the array to syncPoints and replace the labelled break with a plain break. Behaviour stays exactly the same: the same strict greater-than comparison, requestedIndex still starts at 0 when no sync point qualifies, and there is still no null check on vt.

In VideoTrack I'm making two matching cleanups. One is a redundant float cast in createFormat. The other is an always-true isSyncSample guard, which I'll collapse so that every buffer still gets FLAG_KEY_FRAME. A test should seek to a time between two sync points and confirm that the chosen index is still the first sync point whose start time is later than the requested time.